The speech recognition controller has fallen out of step with the updated foundation and recognizer interfaces. `Device` now reports connection state through `hasProtocols()` rather than its old active flag. The keyword result collection probably no longer hands back an `ArrayList`. The controller needs to build and behave as before: resolve results by launch type, map panels to launch types, and reset only when its own device goes away.

Today `selectResultByType` and `getLaunchTypes` assign the return of `functionRecognizer.collectKeywordResults()` straight to an `ArrayList` local. The device-inactive handler returns early when the event's device id differs from ours or when `DlnaDevice.isActive()` is true. Other code in the project is moving to `device.hasProtocols()` for "still connected", as the service-info builder does. So I use `hasProtocols()` in the guard. The rule stays the same: cancel and reset only for our device, and only once it has no protocols left.

For the results, I wrap the call in `new ArrayList<>(...)` rather than changing the local's type. This keeps the code compiling if the recognizer now returns a wider list type. It also gives each loop its own snapshot, so the controller never iterates a collection the recognizer may be holding or changing. The cost is one small copy per call. The loops keep their behaviour: the first result with the requested type wins, and panels are mapped from each result.

Tests should check three things. An event for another device never resets. An event for our device resets only when it has no protocols. Launch type selection and panel mapping give the same results from the copied list.